Sending a location to listeners currently means handing over the same location object that parsing keeps filling in, so later updates can change what a listener already holds. Each listener should get its own full, independent copy, including every GNSS field, not just the standard Location ones.

WLocation extends Location and adds its own fields. These cover utc, fixStatus, the satellite counts, diffAge, the three DOP values, altitudeCorr, power, mVerticalAccuracy and the accXYZ and palXYZ arrays. Location's own set(other) copies only the base fields. In BleDevice2 the posting code already builds a fresh WLocation(GPS_PROVIDER) and calls copyFrom(location) on it inside a main-thread coroutine. That coroutine runs later, while the parser may be writing the next sentence into the shared object. So I need a method that copies everything: set(other) for the base, then each extra field.

The two arrays are the edge case. Assigning the reference would share the buffers again, so I copy element by element with copyInto into this object's own arrays. That assumes both arrays have the same length, which I should check. A test should change the source after copying and confirm the copy keeps the DOPs, utc and array contents. The call site in BleDevice2 also moves to the renamed listener methods, onReceiveLocation and onReceiveSatellite.